The anime player content is built around the wrong player-state type for its `state` argument. Elsewhere the episode content now provides a different state type, so the player no longer lines up with the state it actually receives. Content should take and forward the correct state type so the episode view renders from the real player state.

Right now `AnimePlayerContent` accepts its `state` parameter as `k4.n_2`. In its body it casts the stored `this.state` back to `k4.n_2` before handing it, together with `actions` cast to `k4.h_2` and `videoRepository`, on toward `B.EpisodeContentLambda`. The state that callers pass and the episode content expects is `k4.l_2`. Keeping `n_2` means the constructor signature no longer matches, or the cast fails at runtime when the lambda runs. The fix is to switch both the constructor parameter type and the cast to `k4.l_2`. I keep the arity-3 `super(3)` call and the other fields as they are.

I do not add a conversion from one state type to the other. The declared type should just match what is passed in. Callers that construct `AnimePlayerContent` probably need to pass an `l_2` now, and that still needs a look. A test should build the player content with an `l_2` state, invoke the composable body, and confirm no cast failure occurs and the state reaches the episode lambda.